The bottom navigation setup in the list screens uses the local names menuItem1, menuItem2 and menuItem3, and in some screens menuItem0, for the products, sales and invoices tabs. The numbering differs from screen to screen, so it is easy to set the wrong tab's title. The variables should be named after the tab they hold. Behaviour must stay the same.

In ListCustomerActivity's creation code I look up the three bottom navigation items by R.id.products, R.id.sales and R.id.orders and give each a title made of a string resource plus a count from databaseHelper in brackets. The locals are numbered, and the numbering shifts between activities. ListInventoryActivity starts at menuItem0. The selection listeners in other screens reuse the same numbers for different tabs. I'll rename them productsItem, salesItem and invoicesItem. The third is named after the invoices string it displays rather than the orders id it is found by. I'll use the same names in every activity so they read alike. Lookups, title formatting and the listener stay as they are.

The risk is scoping. Some listeners redeclare locals inside switch cases, as ListInventoryActivity does in onNavigationItemSelected. In Java, a lambda body may not shadow an enclosing local, but an anonymous class method may, and these listeners are anonymous classes, so the repeated names should still compile. Each case needs its own name, because cases in one switch share a scope. This is a pure rename. There is no new logic to test, so a successful build and unchanged tab titles are the check.